When PersonSerializer reads an unexpected element index, it throws a project-local UnknownElementException. Other serializers, such as the epg ones, throw UnknownFieldException. Callers that catch kotlinx.serialization's UnknownFieldException miss these errors. Every generated serializer should report an unknown field with the same kotlinx exception type.

PersonSerializer's deserialize loop reads decodeElementIndex. Each known index is decoded and records its bit in mask. Any other index, except the end marker handled earlier, ends up at the check against 2, which throws errors.UnknownElementException. The serializers in app.epg already throw UnknownFieldException, but they take it from the errors package. The result is a mix of exception types for the same failure. Code that catches the library's UnknownFieldException around decoding never sees the error from this class. I want the standard kotlinx.serialization.UnknownFieldException here, constructed with the same index. Keeping the local class and wrapping it would preserve the split, so that is not the way.

The same swap applies to ApiTvCodeSerializer, HomeV2Serializer and AdMobConfigSerializer, including its comment. The epg serializers should switch their import to the kotlinx class. The errors classes may still have other users, which needs a look. A test should feed PersonSerializer an out-of-range index and assert that the exception is kotlinx's UnknownFieldException.